The resource-preparation program does more than prepare resources. On every build it also deletes target/src and rebuilds it from the package folders of src/main/java named in a sixth argument (or "all"). Which sources get compiled should not depend on that list. Code that only a subset build would leave out, such as the tooling for running the app under Robolectric outside `mvn test`, must always be built. The program should handle resources and the Robolectric config only, and take five arguments.

Before aapt runs, main has a "step 0". It calls deleteTree on build/src and reads a[5], defaulting to "all", split on colons. For each package it walks src/main/java, or the package folder under it, and hard-links every regular file into target/src, falling back to a copy when linking fails. It then creates target/src even if nothing was staged. The comment gives the reason: target/src is the compilers' source root, and kotlinc follows no symbolic links. The result is that only the listed packages reach the compilers, so any new package has to be added to every package list to be built. That coupling is what I want gone.

I will remove the staging block, drop the packages argument from the header comment, and update the description of the numbered steps. I am not fixing it by appending more packages to the list, because that keeps the brittle selection. Whatever now passes a sixth argument, probably a build script, needs a look. So does whatever points kotlinc or javac at target/src; it probably has to use src/main/java directly or stage sources some other way. I also need to check whether deleteTree and the Stream and Collectors imports are still used elsewhere in the file before I drop them.

If a caller still passes a sixth argument, it will simply be ignored. A stale target/src from an older build is no longer cleared by this program, which is a cleanup concern for whatever replaces it. A test should run the program with five arguments and check three things: target/src is not touched, the aapt outputs and the generated R classes are produced as before, and test_config.properties is still written.